In the custom liquid blocks, some local variables and parameters have names that tell a reader nothing, and some are misleading. The particle coordinates in the random display tick are called d, d0 and d3. The flow-cost search takes a direction parameter called calculateFlowCost, but it actually holds the direction the search came from. The scythe's teleport charge is called i. These should get names that say what they hold, so the code is easier to follow. Behaviour must not change.

In the flowing liquid block, func_180655_c builds three doubles. They are the block's x, y and z base coordinates, with a random offset on x and z and 0.8 on y. The values are stored as d, d0 and d3 and passed to func_175688_a for a REDSTONE particle. The static liquid block repeats the same code. func_176374_a is the bounded search for the nearest drop. Its last parameter is named calculateFlowCost, yet the loop only compares it against each horizontal facing to skip going back the way it came. Its doc comment already states that meaning. So the cause is purely naming: the x, y and z roles are hidden, and the parameter name suggests an action instead of a direction.

I will rename the locals to x, y and z in both liquid classes. I will rename the parameter to cameFrom and update its one use in the comparison, leaving the logic and the 1000 sentinel untouched. I will also rename ItemScythe.Teleport's i to charge, including its use in the threshold check against 8 and in the EntityTeleport constructor. I am only renaming, not also rewriting the casts or argument order, so that no behaviour can shift. Callers of func_176374_a pass arguments by position, so they probably need no edit. I should still scan for any other reference to the old names. Existing behaviour checks, such as particle placement and flow direction choice, should pass unchanged. A compile check is the main thing to confirm.